Several Robolectric test classes each carry their own copy of the same setup. Each copy clears the Room database and the preferences before every test, and each has its own sign-in-with-catalogue helper and its own helper for finding the next started screen of a given class. The copies have already drifted apart: one also resets the progress dialog and the others do not. Tests that don't copy the reset can start from leftover state. Every test should start from a clean app, and this shared setup should live in one place.

Today HomeEditsTest, HomeOwnContentTest, PartyKitTest and probably HomeScreenTest each declare a `@Before freshAppState` that calls `clearAllTables()` and clears `AppPreferences`. Each also has a `db` getter, `signInWithCatalogue`, and in most of them `nextStarted`. The comment says why: Room and the preferences are process-wide singletons. Since the cause is process-wide, the reset belongs in the `AppTest` base class's `@Before`. There it runs before the backend starts, and every subclass gets it without opting in. That is better than adding the same missing line, `MyProgressDialog.dialog = null`, to each copy. The base class should also own `db`, `nextStarted` and `signInWithCatalogue`. `signInWithCatalogue` can then use `nextStarted(HomeActivity)` in place of its inline sequence scan.

One edge case: the base class runs on the main looper, where Room refuses `clearAllTables()`. So I run it on a short-lived thread and join it. I am also making `waitUntil` advance the looper clock with `idle(50)` rather than a bare `idle()`, and raising its default to 20 seconds. That way delayed posts made while waiting for real-time REST replies still fire. After that, the subclasses drop their copies and the imports that only those copies used. The existing tests serve as the check: they should pass unchanged, including PartyKitTest, which now relies on the base class to reset the progress dialog.